The model-code picker starts the next car-select screen with a bare request code of 4. The same value appears as a literal in other fragments of the car-select flow. A reader cannot tell what the number means, and if one copy drifts from the others, car-select results silently stop matching. The picker should use the shared, named request code that the rest of the flow uses.

In CarModelCodeSelectFragment, the picker pushes the next fragment with pushFragmentForResult, passing the literal 4 as the request code. ModelTopMakerSelectFragment writes the same 4 into "KeyRequestCode" as its default. CarModelFragment and its neighbours also scatter literals: 300 for the car-select result, and 53, 60, 107 and 119 for other codes. Nothing ties these copies together, so they only line up by coincidence.

I'm replacing the literal with IntentConst.REQUEST_CODE_CAR_SELECT and adding the import. The other fragments are being moved onto IntentConst as well, so it makes sense to do this one too rather than leave one stray number. The one thing to watch is that the constant must equal 4, or the handlers that check the request code will stop matching. A test should pin down that the request code passed by this picker equals the one ModelTopMakerSelectFragment writes as its default.